When a paged query result is exported to Excel, date values always come out in the default text format from PageQueryUtil.formatValue. Any to-string converter the application registers through JexcelUtil.registerToStringConverter is ignored, so the export does not match how the rest of the application shows dates. The Excel export should honour registered converters for the value's type, and for its superclasses. Values with no converter should be written as they are today.

Right now the cell writer in ExcelUtil writes numbers as numeric cells. Every other non-null value goes through PageQueryUtil.formatValue as a UTF-16 text cell. JexcelUtil already keeps a map of converters keyed by type, filled by registerToStringConverter, but only the jexcelapi path uses it. The HSSF export never looks at it. I want a single lookup in JexcelUtil, toString(Object), that walks the value's class and its superclasses and returns the first registered converter's text, or null. Walking superclasses matters because query results can hold subclasses such as java.sql.Date or Timestamp when the converter is probably registered for java.util.Date. A value with no registered converter gives null, and ExcelUtil then falls back to formatValue. That keeps the existing output unchanged wherever nothing is registered. I put the lookup in JexcelUtil rather than copying the map access into ExcelUtil, so the map stays private to its owner and the lookup stays synchronized like registration.

For the test, the existing smart query in SmartPageQueryTest returns whole entities. I switch it to a projection that selects c.aaa102, c.aaa103 and current_date(). The export then has a date column, addressed as "2:日期" in headNames, and I assert that the cell matches a yyyy-MM-dd 00:00:00 pattern. The comment says the DateConverter that LeafApplicationListener registers writes the date. I should confirm the converter it registers really produces that format. The existing checks on the 智能3 cell and on the last row number should still pass with the projection.